MusicListListener is one object that serves several unrelated callbacks. One of them, the window-insets callback, casts its target to a SearchView and hands off to a SearchView static member whose name is unclear. It is not app logic. The same kind of library-internal callback also sits in several sibling listener classes. I want these listeners to carry only the app's own callbacks, with the class comment matching what the class really implements. The "more" action in the music list must keep opening the same content choice with the same inputs, using the content-fetch helper's current location.

Today MusicListListener implements OnPermissionCallback, MusicAdapter.MusicAdapterMoreListener, ListenerSet.Event and OnApplyWindowInsetsListener. Its class comment says there are four interfaces. onApplyWindowInsets casts target to SearchView and forwards to a static SearchView member with an unclear name. That method has nothing to do with music lists or permissions, and it only works if target happens to be a SearchView. The sibling listener classes have the same problem: MultiActionListener, ActivityEventRouter, ActivityCallbackAdapter and MultiCallbackAdapter each carry an invoke or run that reaches into player or material internals. So I'm trimming all of them together instead of patching one.

I'll drop the OnApplyWindowInsetsListener implementation and its method outright, not try to reroute it. That also removes the View, OnApplyWindowInsetsListener, WindowInsetsCompat and SearchView imports, and the comment changes from four interfaces to three. The main risk is a call site that still passes a MusicListListener where an OnApplyWindowInsetsListener is expected. I need to search for those before assuming nothing breaks. The onGranted path that casts to ProtractorActivity stays as it is.

Separately, onMoreClick calls fetchContent on DialogUtils. That helper now lives on SourceChoiceCallback, so I'm pointing the call there and keeping the same arguments. MediaCallbackDispatcher needs the identical switch. DialogUtils is still imported here because substringBetween is still called on it. A test should pin down that the more action passes the same activity and the same extracted key as before. It should also check that MusicListListener is no longer an instance of OnApplyWindowInsetsListener, and that the permission and ListenerSet.Event callbacks behave as they did.